Every server-response check in the app compares getState() against a bare literal 1 to decide success. This happens in the force/close-order dialog, car control, Bluetooth command fetch, and the Alipay result. The magic number hides what it means, and each reader has to trust a comment that "state 1 means success". Success checks should read as an explicit, shared meaning, while behaviour stays exactly the same.

In ForceDialogView there are three callbacks: the plate lookup, the order query, and closing the order. Each branches on response.getState() == 1. Success takes one path, and any other state shows response.getMsg(). The same literal appears in CarControlView and CarBlueToothService. CarControlService repeats it in each of its TBox command callbacks. PayManager's synthesized response also hard-codes return 1 from getState(). Nothing ties these together except comments. So the meaning of "1" lives in many places and could drift if someone adds a new state or misreads one.

I'll introduce a named constant, State.SUCCESS, in the framework's bis package next to ICallback. Every comparison, and the PayManager producer, will refer to it. I'm keeping it an int constant rather than changing getState() to return an enum. That keeps the response interfaces and their implementations untouched, and it keeps the edit mechanical. Its value must stay 1 so that no branch changes behaviour. That includes the Bluetooth fallback in CarControlService and the clearing of car and order fields in ForceDialogView when a plate lookup returns zero or several matches. Each file needs the import. The comments saying "state 1" can stay, since they still describe the value. A small test should pin State.SUCCESS to 1 and confirm that PayManager's synthesized response reports it.